The kudos badges breakdown tab no longer builds against the reworked kudos screen. The screen base class is no longer generic. The host, its presenter and the breakdown item type have changed. The recycler adapter now uses different setter names. The tab still calls the old names, reads the host through the base class's untyped field, and expects the old generic row type. The tab should work against the current host, presenter, data item and adapter APIs. Its behaviour must not change: loading text, tab selection, policy-mode list, grid or list choice, analytics on hide, and error hand-off to the activity.

Today BreakdownTabFragment takes its host as a plain constructor argument named partial. It hands that argument to BaseScreen<TabHost> and then reaches the host through this.partial, which only resolves because the generic base exposes a field typed as TabHost. BaseScreen is no longer generic, so that typed field is gone. Every call on the host breaks: getBaseActivity, getString, getViewModel, isAdded and the TabHeaderItem construction. I will keep my own typed reference by making the constructor parameter a private val named fragment. The other option is casting the base class's host at each use. That scatters unchecked casts, and a wrong host would only show up at run time. The sibling TabbedListView already takes the same approach with its own fragment property.

The presenter field is typed as TabPresenterBase, which no longer exists. TabPresenter is now a concrete class built from the TabHost, with buildGridModels and buildListModels over a list of KudosBadgesBreakdownItem. I will type the field as TabPresenter directly, since there is no second implementation to abstract over. The generic Models type in showCount and showBreakdown becomes KudosBadgesBreakdownItem, which is what the view model's getData returns. The override of showBreakdown probably has to match the BadgesBreakdownView signature exactly, so that needs a look when I build.

Several host calls change shape. Analytics are now reached as properties, ba.background.analytics, not through nullable getters. showError used getHostActivity, which the host no longer offers. TabHost.getBaseActivity returns the screen itself when getHost2 is non-null, and TabHost.handleResultCode passes the code to the hosting activity. So I route showError through getBaseActivity()?.handleResultCode. When there is no host, the call is a no-op, as handleResultCode also checks getHost2. buildLayout is no longer declared by the base class, so it loses its override modifier. Whoever calls it still needs a look. The context reads become a.context. For CoordinatorLayout I use a.context!!, because the context is nullable there. That is reasonable inside the getBaseActivity block, where a host is attached, but it would throw if the screen had no context at that point. The old imports for resolveColor and TabHeaderItem move to their current packages.

The adapter setters are renamed. setItemType becomes setViewTypeProvider, setHeaderItems becomes setItemModels, and setClickListener becomes setChoiceMode. I keep the same arguments. The grid still gets a single TabHeaderItem wrapping the host, and the list still gets an empty header list. Both still take an AdapterClickListener.

The behaviour should stay as it is. showCount still returns early when the host is not added. It still falls back to an empty list when getData is null, and it passes index == 0 as the points flag. setLoading still shows the loading string from the host when called with loading true, and updateStatusText shows it while the view model reports loading. The call in buildLayout still wires listeners with the host once the coordinator is added.

A test should check several things. showBreakdown with policyMode true should hide the tabs and show the list built for the view model's policy id. With empty data it should fall through to the empty state, not crash. showCount on a host that is not added should touch nothing. showError should forward the result code only when a host activity is attached. Hiding content should track one BadgeBreakdownLabel. The grid adapter should carry exactly one header item and the list adapter none.